The crash-guard helper's two methods have names that mislead readers. The check that decides whether a deferred callback may run reads as if it asks whether an object is crashing right now. In fact it asks whether a class has been flagged, so that its work is skipped. The catch-side method has a vague name that hides what it actually does with the error. Every guarded callback repeats this pair, so the confusion spreads across the codebase. I want both methods renamed so the names say what they do. Behaviour must stay exactly the same.

Each branch of `DeferredCall.run` follows the same pattern. It first asks `FensaTixHandler.isObjectCrashing` about a specific class: `h_2`, `ViewTextObserver`, `EventLoggingListener`, `ScreenIndexer`, `BillingClientWrapper`, `OnDeviceProcessor` or the login class `l_2`. If that class is not flagged, it runs the body inside a try. Any `Throwable` goes to `FensaTixHandler.handleThrowable` together with that same class. The existing comment already says it plainly: the event is silently dropped when the class is flagged, and the throwable is handed off instead of reaching the caller.

The problem is naming, not logic. "isObjectCrashing" suggests a live state of some instance. What it really answers is whether work charged to a class is currently suppressed. "handleThrowable" says nothing about where the error goes. Because the pair is stamped into every guarded site, a misleading name costs something each time someone reads one of these branches. That is likely why the comments here have to explain the guard again and again.

I'm doing a straight rename of both methods on `FensaTixHandler`, and I'm updating every call site to match. I considered keeping the old names as deprecated forwarding methods so callers could migrate over time. That would leave two vocabularies for one mechanism, and the whole point is to have one clear name. The callers all live in this project, so a single coordinated rename is simpler and cannot drift. I'm also not reshaping the pattern, for example by wrapping the guard and try/catch into a helper that takes a lambda. That would change control flow in code where ordering matters, and it goes beyond what is being asked.

The one place needing care is the `OnDeviceProcessor` branch. It nests a second guard for `RemoteEventService` inside the outer one. The inner failure must still be reported against `RemoteEventService` and not against `OnDeviceProcessor`, as the surrounding comment describes. During the rename I have to keep each class argument paired with its own check and its own catch, and not mix up which class goes with which. The same care applies to `ScreenIndexer`. There, an inner catch logs scheduling errors through `Log.e` and stays untouched, while only the outer catch changes name. Beyond that, every argument, every early `return` and every null-parameter check stays as it is.

More has to change outside this file. The method definitions in `FensaTixHandler` need renaming. Every other class that uses the guard-and-report pair probably does so the same way and needs the same edit, which I still have to find with a project-wide search. Any reflection, keep rules or documentation that refer to the old method names by string also need a look, because a compiler won't catch those.

The tests should confirm that behaviour did not move. When a class is flagged, its branch must do nothing: no event logged, no scheduling, no billing query. When a body throws, the throwable must not escape `run` and must be reported with the right class. For the nested case, a failure inside `sendEvents` should be attributed to `RemoteEventService`, and the outer `OnDeviceProcessor` report path should not fire. If tests exist against the old names, they move to the new ones with unchanged assertions.